When saving a component fails partway through, the temporary file written for the save (lcTempFile) is left on disk. It should be cleaned up whether the save succeeds or throws. Otherwise failed saves leave stray temp files behind.

After the earlier step that can throw WRException 327692, CompPreserver gets the resource manager from ResourceKit and attaches the component to the node named by saveDef.getFullName(), or adds it as a new resource. Only after that does it check lcTempFile.exists() and delete it. The existing comment says so plainly: cleanup runs only when nothing above threw. Any exception from the resource manager calls therefore skips the delete, and the temp file is orphaned.

I'll wrap step 2 in a try and move the existence check and delete into a finally. The exception still propagates, and the code that builds the ResourceDef stays after the block, so a successful save behaves as before. I'm not adding a catch here. Handling or wrapping errors is a separate matter from cleanup. The try also starts after step 1, so a failure in step 1 still throws before the try is entered and doesn't trigger this cleanup. A test should make the resource manager throw during attach and check that the temp file no longer exists. It should also check that a normal save still removes the file and returns as before.